The grade filter in the ask-and-answer filter screen hard-codes the number 6 as the lowest server grade to list. This magic number hides its meaning, which is grade VI. It should use the shared, named grade identifier from the auth module, so the cutoff stays consistent with the rest of the app.

In AnAFilterActivity, the loop over gradeDataItems adds a GradeData to gradeDataList only when getGradeId() is at least the literal 6. These rows follow the "Select Grade" entry that initGradeList puts at position 0. Not even the comment says the literal means "grade VI"; it only says "id 6 or above". If the grade ids are ever renumbered, this check would silently drift from the auth module's idea of which grade is VI.

I want to compare against a named grade id that lives with the auth code, through AuthConstant's GRADE_ID group. That is where the BoardData and GradeData models also come from. I am adding a VI entry there, which is probably done alongside this work; I still need to check it is numerically 6, so behaviour is unchanged. The comparison stays at or above, so grade VI itself is still listed. A test should pin down that a grade with id 6 is included, the grade just below it is excluded, and the placeholder row stays at position 0.